The relation list sets the image source on its Coil request builders by writing directly to an unclear internal field named `c`. This works only as long as the builder's internals never change, and it hides what the code means. The couple avatar, the avatar frame and the "邀请" invite tile should set their image source through Coil's public builder API, with the same images showing as today.

In `RelationAdapter`, three images are loaded: the couple's avatar from `getAvatar()`, the frame from `getImg()`, and the invite placeholder from the `R.mipmap.main_relation_invite` resource. Each one builds an `ImageRequest.Builder`, assigns its source to the field `c`, then calls `target(...)` and passes `build()` to `enqueue` on the context's `ImageLoader`. Only the field write is fragile. It depends on a member name that is not part of Coil's contract. It may also skip anything the public setter does, so I should probably confirm whether `data(...)` has side effects that the raw write misses.

The fix is to replace each assignment with `data(...)` and keep the rest of the chain as it is. The invite case passes a boxed `Integer` resource id, and `data` takes `Any?`, so that still works. A null avatar or image string is passed through as before. `CpBuyAdapter` writes to `c` the same way, though its option image goes through `ImageLoadHelper` instead of a plain enqueue, and it gets the same change. Other adapters probably still write to `c` as well, so I will search the project for that. A check should confirm that the avatar, the frame and the invite tile still render the same images after the change.